The controller's accessor for the list of transport services the user has registered with is called blockedList, which says the opposite of what it holds. Readers of the services form and its tests are misled into thinking protocols are being blocked. The accessor should carry a name that says it returns registered services, with behaviour unchanged.

In this form the vector from app.blockedList() plays three parts. It is read when the protocol list is built, where it serves as the set of registered protocols. When a packet of type 3 comes back after a registration, protocolName is added to it. When an unregistration succeeds, protocolName is removed from it. Nothing is ever blocked. The comment near the removal still says "blocked list", and the local variable is named blocked, so the wrong word has spread. I am renaming the accessor on the controller to getRegisteredServices rather than adding an alias next to it, because two names for one vector would keep the confusion alive.

This is a pure rename, so the add and remove calls and their conditions stay exactly as they are. Every caller must move to the new name, including the service tests that assert "live" and "icq" are present or absent. Those assertions are what pin the behaviour down, and they should pass unchanged apart from the name. The local variable and the comment probably deserve renaming later too.